The camera task callbacks disagree with each other and with their shared base class. Some override a failure hook called onFailed, others one called handleFailure. They reach the reply messenger and the camera controller through names that no longer line up, and they log through a helper whose name, a_2.b, says nothing about what it does. The descriptors callback should follow the same base-class contract as the other callbacks and log through the project's standard debug logging. Its behaviour must stay the same: the log text, the disconnect on the listed error codes, and the IPC replies tagged with the request id.

Today GetDescriptorsTaskCallback logs its start, success and failure through a_2.b. What that helper does is unclear from its name. The callback overrides onFailed and replies through getMessenger(). On the failure codes grouped in the switch, including 201, 202 and 102, it asks cameraController.sendCommand to send a disconnect built by CommandFactory.createDisconnect. The sibling callbacks, Format, TestCamera and Connect, are moving to a single failure hook named onFailure, a reply accessor named getReplyTo(), a controller field named controller, and Timber for logging. CameraTaskCallback is probably being reshaped to match. If this class keeps the old names it either fails to compile, because of the @Override on onFailed, or it silently stops receiving failures.

I want to rename rather than add adapters. I could keep onFailed as a bridge that forwards to onFailure, or leave a getMessenger() alias in the base class. That would keep two vocabularies alive, and the point is one contract across all callbacks. The @Override annotation on the renamed onFailure is what lets the compiler tell me whether the base method really carries that name now. The same goes for controller.dispatch: ConnectTaskCallback and FormatTaskCallback already use the controller field, so the disconnect goes through it. I still need to check that dispatch accepts what CommandFactory.createDisconnect returns, given getReplyTo() and requestId.

The logging swap should keep every message byte for byte. Each %t conversion takes its own argument, so the date appears six times, and the failure message adds a %s for ErrorCodes.errorName(error). Timber.d uses the same format rules, so the argument lists stay unchanged. The ordering inside the methods also stays. super.onStarted runs before the getting-descriptors message, and super.onSuccess runs before sendDescriptorsSuccess, which sends result.first and not eventStartDate. In onFailure, super.onFailure runs first, then the disconnect for the grouped codes, and then the failure report, which goes out for every code. The cases deliberately share one block with no breaks, and I leave that as it is.

Other places have to move with this class. The base CameraTaskCallback needs to expose getReplyTo(), onFailure and the controller field. Anything that called onFailed or handleFailure on these callbacks directly needs updating, and that needs a look across the project. The logging dependency also has to be on the classpath of the camera process module.

A test should pin down the failure path. For 102 it should check that a disconnect is dispatched through the controller with the request id, and that this happens before sendDescriptorsFailure carries eventStartDate, the code and the request id. For a code outside the group it should check that only the failure report is sent. It should also confirm that onStarted sends the getting-descriptors message to the reply target with eventStartDate, and that onDescriptorsLoaded forwards the date and list from the result unchanged.